After a merge check, `runMergeCheck` fetches and saves the cart with its own hand-written request and callback handling. That logic duplicates the normal cart-sync path and can drift from it. The post-merge refresh should behave exactly like a regular cart sync.

Today, once `sync` reports back through the `BooleanCallback` tagged 20, `runMergeCheck` enqueues `getCartDetailsV5("summary", "mobile")` under `ApiErrorCodes.cartCode`. On success it casts the body to `CartResponse`, stores it via `ListingProductHelper.saveCartFromResponse` along with the class-level `listener`, and calls `callback?.onSuccess`. On error it calls `callback?.onError(body?.message)`. This is a second copy of the fetch-and-save flow that the class's `syncCart` probably already performs, so any fix made in one place can silently miss the other.

I want to delegate to `syncCart`, passing through `callback`, both prefs, `refresh` and `singlePrefs`. The `context` argument is already unused here, so I pass null. Before relying on `syncCart`, I need to confirm it accepts a null context and uses the same endpoint arguments, error code, `listener` and success/error callbacks. Otherwise this quietly changes behaviour.

A test should pin down what happens after the merge. On success, the cart is saved with the given `refresh` and `singlePrefs` flags and the callback receives it. On failure, the callback receives the error message.